Thumbnail-click detection compares the incoming affairId with a bare "2014" string literal. The other monitors are moving to named event codes kept in one central place, and this one should match them. A code change should then only need editing once, and readers should see what the number means.

ThumbnailClickMonitor reads affairId from the socket message data and trims it. It sets triggered when the value equals the literal "2014". UIStateMonitor is getting the same cleanup: its checks against "2009", "2008", "2004", "2006" and "2011" are being replaced with EventManager constants. This monitor is left as the odd one out with a magic number whose meaning is only clear from the log line. The fix is to compare against EventManager.EVENT_CODE_THUMBNAIL_CLICK and import EventManager. Keeping a local constant in this class would duplicate the code table again, so I am not doing that.

The constant has to hold exactly "2014", or thumbnail clicks stop triggering. That needs checking where it is defined in EventManager. The comparison stays constant.equals(affairId), so an empty optString result still just fails to match. A test should feed a message with affairId "2014", including one with surrounding whitespace, and check that triggered becomes true. It should also check that other ids leave triggered false.